The delayed finish handler that runs after an update check is hard to follow because its parameters are named only by type, such as z, str, i and str2. A reader cannot tell which string is passed to the update dialog as what, or what the integer stands for, without tracing every call. The handler's two methods should use names that say what each value is: whether the check succeeded, the URL, the version code and the version name. Behaviour must not change at all. This matches a wider cleanup of unclear local and parameter names in nearby screens.

Right now `invoke` takes a boxed success flag, a string, a `File`, a boxed integer and a second string. It unboxes the flag and the integer into locals, null-checks both strings, and works out a delay from `startTime`, which a comment says never drops below 1.5 s. It then posts `onDelayElapsed` on a `Handler`. That method removes the dim view from the container, clears window flag 16 and dismisses the dialog. On success it passes the activity, both strings, the file and the unboxed integer to `UpdateInstaller.showUpdateDialog`. On failure it shows a long toast. None of this logic is wrong. The problem is only readability: with names like `str` and `str2`, mixing up the two strings, or losing track of what `i` means, is easy when anyone next edits this.

I'm choosing names from where the values end up. The strings become `url` and `versionName`, the integer becomes `versionCode`, and the flag becomes `succeeded`. Before settling on them I should check that they match the parameter order and meaning of `showUpdateDialog`, so that the names describe the data and not my guess about it. I'm keeping the unboxed locals rather than using `success` and the boxed integer directly inside the lambda. That way the posted closure still captures the same primitive values, unboxing still happens in the same place, and the types passed to `onDelayElapsed` stay exactly as they are.

This is a rename only. Java parameter names don't affect call sites, so callers of the public static `onDelayElapsed` and the `Function5` contract need no changes. The existing edge cases stay as they are. A null boxed flag or integer still fails when it is unboxed in `invoke`. `file` is still only checked for null on the success path, because a failed check may legitimately have no file. The same kind of renaming is happening in the activity and listener classes close by, so the style stays consistent.

Tests should confirm that nothing changed. On success, `showUpdateDialog` must receive the url, file, version code and version name in the same order as before. On failure, only the toast appears. In both cases the view is removed and the dialog is dismissed before either branch runs.